When a new-fan notification arrives, the listener should build the local follow-notify chat message with the same parameter type the chat room message controller now takes. Today it passes argument names that type does not have, so fan follow messages cannot be produced.

The listener in FansNotifyInfoListener constructs LocalUserMsgParam with named arguments viewType, nobilityLevel, nickname, firstRechargeBadgeUrl and showSpecialEffects. None of these exist on the data class, whose fields are msgType, uid, sourceType, nickName, badgeIcon and isHaveDone, so the call cannot compile. CRIMCtrl.addFollowNotifyMsg is also moving from FollowNotifyParam to LocalUserMsgParam. It reads msgType as the type, nickName as the nick, sourceType as both the FollowMsgState entrance and item.source, and isHaveDone as the followed flag. I map the values onto those fields. 128 goes to msgType, the fans uid to uid, 12 to sourceType, notify.nickName to nickName, newData?.iconUrl to badgeIcon, and the ConfigHelper.isFeatureEnabled result to isHaveDone.

I keep named arguments instead of positional ones because sourceType is moving to third place in the data class. Names keep each call site correct whatever the field order. badgeIcon stays nullable, so a missing newData still works. A test should check that a fans notification produces a param with msgType 128, sourceType 12, the notifier's nickname and icon, and isHaveDone taken from the feature check. Any other callers of LocalUserMsgParam or addFollowNotifyMsg still need a look.